The change-shift-period screen has three related faults. Picking a start or end date before the list adapter exists can crash, because the screen tries to refresh a list that is not set up yet. When the shift-list request fails after the user has left the screen, the network error still tries to show and can crash the app. And when the screen restores a chosen shift, the Apply button becomes enabled even if no option has been picked. Apply should only be enabled once both a shift and an option are selected.

In the date-picker callback I clear mChangeShiftDetails and mDefaultChangeShiftDetails and then call refreshAdapter unconditionally. The comment there says setAdapter installs the adapter on the first load, so a date picked before any load reaches refreshAdapter with mAdapter still null. The restore path lower down already guards its refreshAdapter call. I'll wrap this call the same way, checking mAdapter for null, rather than create the adapter early, because creating it is left to setAdapter. The lists are still reset either way, so the first real load starts clean.

Both onFailure callbacks for ResultChangeShiftListOnline call getString and Utils.showCallServiceError with getContext(). If the fragment is detached when the callback arrives, getString throws. hideProgressDialog should keep running as it does now. Only the error display needs the guard, so I'll show it only when getActivity() is non-null and isAdded(). The same check probably belongs in the onResponse handlers too, but that still needs a look.

In the restore block, a non-null mSelectedTimeTable sets tvNewShift and enables btnApply on its own. Apply needs an option as well, so I'll also require mSelectedOptions to be non-null before enabling it. The shift text is still restored without an option. Tests should cover three cases: picking a date before the adapter exists does not crash, a failure after detach does not throw, and restoring with a shift but no option leaves Apply disabled.